The Java tweet-detail handler reads CollectViewModel's collectState as a raw field. That breaks once the view-model's properties stop being exposed as public fields. The handler should go through the proper accessor, so the tweet detail screen still builds and keeps reacting to collect (favourite) changes.

In TweetDetailHandler, after calling CollectViewModel.setCollect$default for the tweet, the code subscribes a CollectResultHandler to collectViewModel.collectState, reaching straight into the field. Alongside this, Kotlin view-models are being tidied. Properties that Java should keep reading as fields, like SquareCommentViewModel's collectViewModel and some of its subjects, are being marked @JvmField. Other Java callers, such as CallbackDispatcher, are moving to generated getters and setters like getPage/setPage and getCommentCount. collectState is probably one of the properties that stays a normal Kotlin property, so Java only sees getCollectState(). The field access would then no longer compile.

I could mark collectState @JvmField instead. But the pattern elsewhere favours accessors for anything not deliberately exposed, so I switch this call to getCollectState(). Behaviour is the same: it is the same subject, subscribed once and added to the view-model's compositeDisposable. I should still search for any other Java reads of collectState. A test should check that a collect state emission still reaches CollectResultHandler for the tweet.